The bulk pricing form has two problems. First, choosing a price processor that needs input can bring up its input prompt more than once. This happens because the prompt opens for every item event from the combo, including the one that fires when the old choice is deselected. Second, the sales projection and the markup built on it add each item's unit price only once and ignore its volume. An item with volume 12 at 500 therefore counts as 500 instead of 6000. As a result, both the projection and the markup figures are wrong for any item whose volume is not 1.

At the moment processorListComboItemStateChanged handles every ItemEvent without looking at its type. A combo fires a DESELECTED event for the old item and a SELECTED event for the new one. When the selection changes, getSelectedItem probably already returns the new processor during the deselect event, so a processor that takes input can have its dialog opened twice. The existing comment says the method also runs when the selection is cleared. Cancelling the prompt clears the selection, which raises another deselect. I plan to return early unless getStateChange() is ItemEvent.SELECTED. That gives one prompt per real selection, and clearing the selection becomes a no-op without needing the null comment. I will keep the null check on selectedP, because it costs nothing.

In both places where the projection is built, the loop adds shopItemView.getUnitPrice() on its own. The comment above the first loop even describes this as intended. That does not match the idea of a sales projection set against the total cost of goods. I will multiply the unit price by getVolume(). Volume is probably not always an integer, so I will round the product with Math.round before adding it to the Long accumulator. The product is rounded per item rather than once at the end. Both loops need the same change, because the label and the markup must agree. The comments also need updating. The first loop's comment should give the 12 × 500 = 6000 example, and the markup worked example should say the prices are at volume 1 so its numbers still hold.

Tests should check the following. A volume-12 item at 500 adds 6000. The worked markup cases of 25.0 and −37.5 still come out right at volume 1. A fractional volume rounds as expected. Switching between two input processors shows exactly one prompt, and cancelling that prompt does not open another one.